The project alias screen has no view model that dependency injection can build. Its nav entry asks the container for one and finds nothing, so opening a project's alias screen from the project detail screen cannot work. The wanted outcome is a container that supplies that view model, so the screen opens.

ComponentFactory's switch dispatches on a case index. It handles 24 (DataManageViewModel) and 26 (the CalendarShowTypeEdit route case), but 25 has no branch. The view-model module probably registers a definition under index 25 for the ProjectAlias route, and ScreenLambda 26 resolves it. As things stand, that lookup lands on a missing case. The fix is to add case 25 and have it return the alias screen's view model, which I am writing as a plain ViewModel subclass named Repository.

Neither the alias screen nor its text-input result collector reads any member of this view model, so I give it no members and no constructor parameters. TemplateStore is a precedent for a member-less Koin class. Because the class takes no parameters, case 25 pulls nothing from scope, unlike cases 24 and 26. The module declaration still needs a look to confirm that index 25 really maps to this entry. A test should check that resolving the ProjectAlias view model through Koin returns a Repository instance and does not throw.